Several member names in the menu and dialog code say something other than what they do. The Dialog field that picks plain rows with separator lines is called backKey, the show hook is called updateState, and NavigationMenu's helper that marks the selected row for reset is called syncCursor. Readers are misled by these names and the code is hard to follow. They should be renamed to match their behaviour, with no change to how anything runs.

In NavigationMenu, syncCursor does not sync a cursor. Its comment says it sets the selected row's panel index to -1 on leaving. The update code then sees the negative index and calls reset on that panel before focus moves. So I rename it unsetSelectedValue and fix the comment in update that names it. updateState is really the hook a screen runs when it is shown. Dialog's version only sets focused to true, and Screen forwards it to its dialog, so showScreen fits it and pairs with hideScreen. In NavigationMenu, showScreen and hideScreen both call the helper and then the superclass, same as now. The Dialog field backKey already carries a comment saying true means plain rows with separator lines, so plainRows is the honest name. paintItem keeps reading it the same way.

These renames cross file boundaries. Screen, ScrollablePanel, MainMenuScreen and SdkExample all override, call or set these members. Widget also has a private field named backKey, and that one should be renamed too, so a search for backKey stops turning up two unrelated things. There are other loose names nearby that I am fixing in the same sweep. Behaviour must stay the same, so the check I need is that everything compiles and that menus draw and reset their rows exactly as they do now.